The fleet test for the Flutter live map covers only the callDriver and showStreetView calls. It does not check that a showETA call from Flutter opens the ETA screen, or that the route starts where the vehicle really is. The test is also fragile. It polls callDriver in a loop until the dialer turns up, because the live map's vehicles may not be loaded yet. I want the test to cover ETA as well, and to wait for the app's data to be ready instead of retrying calls. That way a failure points at a real bug and not at timing.

At the moment the test opens the menu for "Riverside Couriers" and switches to Flutter. It then opens the live map and calls callDriver for SV2001 over and over inside waitFor until an activity has been started. That retry loop hides a gap. LiveMapFlutterFragment.fetchTelematics only goes to the network when the cached telematics list is empty. The main menu caches telematics on its own, so the vehicle list can stay empty and the map ends up with nothing to call or show. I am changing that condition so positions are also fetched when core.GetCurrentVehicleList() is empty. With that in place, the test can wait for GetCurrentVehicleList() to be non-empty and then call each method once.

There is a second race around login. The menu's telematics answer shares a call tag with the push-token call, so that answer can be mistaken for the push token's and the telematics cache stays empty. The simplest way to get a clean request is to leave and reopen the app on the menu. On resume the menu asks again. For that I need the ActivityController, so AppTest.start now keeps it in a `controller` field and no longer keeps only the activity. Before pausing, I wait for OKHTTPInstance.dispatcher.runningCallsCount() to reach 0. Afterwards I wait for the telematics list to be non-empty and the network to be quiet again, and only then open the live map. I considered fixing the tag clash itself. That belongs in the app's networking code, though, and the test only needs a deterministic path.

For ETA, I invoke showETA with SV2002 (Gail Owen) on the livemap channel and wait for Fragments.ETA. I then find the fragment by its tag and cast it to BaseMapFragment to get its mapView. The check is that some marker sits at LatLng(53.79, -1.53), which is where fleet.json places her vehicle. That pins down the point that matters: the route starts from real position data and not from a default location. After that, onBackPressed should bring the live map back. From there callDriver must produce ACTION_DIAL on the first call, and showStreetView must still reach Street_View.

I am renaming the test to say it covers ETA too. The exact-equality comparison on LatLng is deliberate. If it turns out to be brittle, it probably means the coordinates get transformed somewhere, and I would want to know that.